The interaction participation screen crashes when no medal information is available: it dereferences the medal object unconditionally while setting the level label and choosing the info texts. The screen should open without crashing, keeping the default texts when the medal is absent.

Right now the setup code in InteractionParticipationActivity calls medal.getName() to fill tvLevel, then compares medal.getPartaked_activity_count() against medal.getActivity_count() to decide whether to swap the default info_get_medal and info_continue strings for the completion ones such as info_interaction_ok. If medal is null, which can probably happen when the response lacks medal data, the first call, medal.getName(), throws a NullPointerException and the activity dies.

I'll guard both spots with a medal != null check rather than returning early, because the surrounding code still needs to run and build the default strInfo and strContinue. With a null medal, tvLevel keeps whatever text it already has and the default texts stay. Where medal is assigned still needs a look, to see whether a placeholder would be better. A test should open the screen with a null medal and check there is no crash and the default texts appear, and check that with 5 of 5 participated the completion texts still show.